The PIN retry processor reaches directly into other classes' state. It reads a kernel message's prompt field, a kernel config's raw terminal parameters and the payment processor's request processor. Those classes are being tightened so that this state is no longer public, and once that lands the retry processor stops compiling. I want the retry flow to use only the public surface those classes now offer. Behaviour must not change: the same events go online, the same requests are sent, and the card summary appears at the same moment.

Both retry paths share one shape. A flatMap switches on eventBase.prompt, turns GO_ONLINE into an online request and passes every other event through unchanged. Before sending, the GO_ONLINE branch blocks on dataSource.load() mapped to it.terminalParams, then calls paymentProcessor.requestProcessor.process. The card summary is shown in doOnSubscribe. KernelMessage is making prompt private and exposing type(). KernelConfig gains toMap(), which returns the same terminalParams map. The payment transactions class drops getRequestProcessor in favour of sendOnline and sendOnlinePayment. The payment processor here is probably that class. So the cause is purely that these accessors have gone, and I am adapting this class to them.

In the first path the OnlineAuthRequest is still built locally and only the send moves to sendOnline, which forwards to requestProcessor.process, so that path is identical. In the second path I could keep building OnlineAuthRequest(payment.a(), f.a(), payment.e(), data) and pass it to sendOnline. Instead I call sendOnlinePayment with the payment's fields, so the request is assembled in one place next to the processor. That method uses only the external id, amount and card data and generates the new id with f.a() itself, so the request that goes out should match what is built today. The extra arguments (b, g, i, j, k) are passed but not placed in the request. payment.g() is nullable, so I default it to false to satisfy the non-null boolean parameter. toMap() is still loaded only for its side effect, as today.

A test should pin down several things for both paths. GO_ONLINE is still chosen via type() and other prompts pass through unchanged. dataSource.load() is still invoked. In the second path the request sent carries payment.a() and payment.e() along with the message's card data. The card summary is shown on subscribe, before any response arrives.